In AdManager, the static map that holds every ad unit, keyed by ad id, is called `listeners`. It holds no listeners. It holds `AdUnit` objects that `factory.createAd` builds. Loop variables such as `listener` and `rv` repeat the confusion. Readers keep assuming there is some callback or event registry that isn't there. The naming should say plainly that the collection is the set of ad units per ad id. Behavior must stay exactly as it is.

`AdManager` keeps a public static `Map<String, List<AdUnit>>` named `listeners`. `init` creates it empty. `createAds` fills it once per ad id with up to `count` units from `factory.createAd`, skipping nulls. The load loop calls `load()` on every unit for an id. `findReadyAd` returns the first unit where `isReady()` is true. Nothing in these paths registers or notifies listeners, so the name is left over and misleading. The loop variable `listener` and the local `rv` compound it; `rv` is probably short for something like "rewarded video", which no longer fits a generic `AdUnit`. I'll rename the field to `adUnits` and use `ad` for single units, which matches the variable `findReadyAd` already uses.

Any place that reads or writes this map has to use the new name. Within this class that means `init`, the load loop, `createAds`, `findReadyAd` and any other method that uses the map. Because the field is public static, I still need to check the rest of the project for direct uses of `AdManager.listeners`. If other code used it, compilation would break, so I would catch it there. I'm renaming rather than adding a deprecated alias, since an alias would keep the confusing name around. No logic changes. The containsKey guard in `createAds` stays, and so do the null-skip and the first-ready search order. A test should pin that down: `createAds` called twice for one id does not recreate units, null units from the factory are skipped, and `findReadyAd` returns the first ready unit.